The opportunity screen tests repeat the same long setup that the clue and quote tests also carry. Each of them builds a seeded chance with its code and two product lines by hand. Each starts activities through the full Robolectric builder chain. Each casts views to TextView to read their text. Each walks the customer and contact pickers and the product line screen step by step. This makes the tests hard to read and easy to let drift apart. I want the opportunity tests cut down to what they actually check, sharing the common steps with the other sales tests, while still covering the same behaviour.

Right now the opportunity test seeds a chance through `seed("chances", ...)`. It then builds the code as "CHA" plus a five-digit id and stores it as both `chanceCode` and `dataCode`. After that it adds a `chanceDetails` array of two lines, P0001 and P0002, each with a product name and a number of 2. The clue and quote tests have nearly identical blocks; only the table, the code key, the prefix and the lines key differ. The base test case now offers `seedWithLines(table, codeKey, prefix, linesKey, fields...)`, so `seedChance` can become a single call with "chances", "chanceCode", "CHA" and "chanceDetails". One thing I need to confirm is the code format. The opportunity test used a zero-padded five-digit id, and the clue test concatenated "CLU0000" with the id. The shared helper probably settles on one form, and the tests that read the code back should still agree with it.

Every screen is started with `Robolectric.buildActivity(X.class, intent).setup().get()`. I will replace these with `open(X.class, intent)`. Reads of the form `((TextView) a.findViewById(id)).getText().toString()` become `text(a, id)`, which lets me drop the TextView import. The create test still holds an `ActivityController` for the list screen (`listScreen.get()`), so that one stays as it is. The detail test casts the `detailList` extra to `List<Map<String, String>>` only to call `size()`. Casting to `List<?>` avoids an unchecked cast and the Map import.

The create flow picks a customer, with `receiveResult` on request code 10 and `ClueTest.customer()`. It then picks a contact, with request code 11 and `ClueTest.contact()`. It also fills a product line by opening `AddNewOpportunityDetailActivity`, choosing a type and a model from popups, entering an amount of 3, and delivering the result on request code 101. The clue and quote tests go through the same steps, so these steps become `pickCustomerAndContact(add)` and `addOneProductLine(add, AddNewOpportunityDetailActivity.class, "3")`. The line helper takes the detail activity class because each module has its own line screen. I still need to check that the request code the helper uses matches what each add screen expects, and 101 in particular for opportunities. The customer, contact and picker imports then move into the base class.

There is one behavioural edge. `aSourceOtherThanDailyWantsAClue` used to pick only a customer, and now it will also pick a contact. The test checks that a non-daily source without a clue is refused. Adding a contact should not remove that refusal, but the assertion after `clickTitleRight` has to keep failing for the missing clue and not for some other reason. I'll keep its check on the toast as it is.

In `fromMoreTab` I am folding the three statements into one chained `putExtra` expression, because `Intent.putExtra` returns the Intent. The `Callable`-free style and the removed JsonArray, Map, TextView, ContactListActivity and CustomerActivity imports follow from moving this code out. `Shadows` and `ClueEntity` stay, because the clue picker result is still delivered by hand.

The tests should check exactly what they checked before. List rows show the seeded names and the owner flag goes out in the request. Filtering and the subordinate list still work. The detail screen shows "打印机采购", "需求确认", "(2)" and the "商机" back text, and passes two detail lines. The create flow sends a new opportunity and finishes. The edit screen carries the "update" flag and the "修改商机" title. The tests should end up shorter, not looser.